Decoding a bitmap from a file in BitmapScaler2 leaks file handles. Each decode opens the file twice, once to read the bounds and once to decode at the chosen sample size, and neither stream is ever closed. When many images are loaded, this can exhaust file descriptors or set off strict-mode warnings. Both streams should be released once each decode finishes, including when the decode throws.

The method first decodes only the bounds by calling BitmapFactory.decodeStream on a new FileInputStream(file) with inJustDecodeBounds set. It picks a sample size from outWidth and outHeight, then decodes again from a second new FileInputStream(file) with inSampleSize set. Neither stream is kept in a variable, so neither can be closed, and each call leaks a descriptor until the stream is finalized. The second decode sits inside a catch for OutOfMemoryError, and that error is exactly when a leaked stream is most likely.

I'll hold each stream in a local variable and close it in a finally block around its decode. That way it is released on a normal return, on an exception, and on the OutOfMemoryError. The outer catch for FileNotFoundException keeps its role, because opening the file still happens before each try. close() throws IOException, so I need a small static helper that closes and prints the stack trace, and an IOException import. Try-with-resources would be cleaner, but it may not be available at the project's source level, so an explicit finally is the safe choice. A test should decode a file in a loop and check that the number of open descriptors does not grow, and that the returned bitmap is unchanged.